Preference keys, intent extras and Firebase property names such as "ENCODED_EMAIL", "VESSEL_ID" and "vesselName" are typed as raw strings in many places, including MyVesselsFragment. One misspelling quietly breaks a lookup or query. These names should each be defined once and shared by every user.

Right now MyVesselsFragment reads the stored email in onResume with the literal "ENCODED_EMAIL". It also builds its FavoriteVesselAdapter query with orderByChild("vesselName"). The same literals appear in MainActivity, BerthVesselsFragment, SearchVesselDialogFragment, SearchResultActivity and ChangePasswordDialogFragment. Writers and readers only agree because the text happens to match, and a typo would give a null email or an unordered list with no compile error. Constants already holds values like FIREBASE_URL_ALL, so the natural fix is to add named keys there (KEY_ENCODED_EMAIL, FIREBASE_PROPERTY_VESSEL_NAME and the rest) and reference them everywhere, rather than adding a second holder class.

The constant values must equal the current literals exactly. Otherwise emails already saved in SharedPreferences, and the Firebase child used for ordering, stop matching. Whatever code writes ENCODED_EMAIL, probably the login flow, also needs a look so it uses the same constant. A test should check that an email saved under the key is still read back in onResume, and that favourites still come back ordered by vessel name.